The Kindle Fire share-and-wallpaper test checks more than it should. Besides confirming that "set as wallpaper" is hidden on Amazon devices and that a long press offers only "Share", it also checks that a captions menu item exists and that the activity is not finishing. It should check only the wallpaper and share behaviour.

The test sets the build manufacturer to "Amazon" and the model to "Kindle Fire", then starts the gallery with null. It pulls the Toolbar into a local and asserts four things. The set_as_wallpaper item is null, the captions item is non-null, and after a long click on the first page's photo the latest dialog lists only "Share". Finally it asserts the activity is not finishing. The captions check and the isFinishing check have nothing to do with Kindle-specific wallpaper handling. Whether captions shows up probably depends on the gallery content or other menu logic, so the test can break for reasons outside its purpose.

I'll keep only the two checks the test is named for. These are the wallpaper item's absence from the toolbar menu and the "Share"-only dialog entries. With a single toolbar lookup left, I'll inline the cast instead of keeping the local. Nothing else in the file uses assertFalse, so its static import goes too. assertNull and assertNotNull stay imported because other tests probably still use them.